In real-physics mode, two balls whose centres sit on an exact horizontal or vertical line bounce off each other wrongly. A head-on hit between level balls sends them off at odd angles. Such collisions should swap the velocity components along the line of centres, like any other collision.

The collision code in MovingBunniesView takes the normal as the line through both centres and builds its slope as dy over dx. The tangent slope is then -1 over that. When the normal is horizontal, the slope is 0 and the code falls back to a tangent slope of 1. That is a 45° tangent, not a vertical one, so level hits split the velocity along the wrong axes. When the centres line up vertically, dx is 0 and the slope becomes infinite, or NaN if the centres coincide. The later maths probably does not survive those values.

I'd rather not add special branches for each axis in all the downstream projection code. Instead I replace a zero difference with a tiny 1e-9. Then neither slope is ever 0 or infinite, and the one general formula holds. The error this adds is far below what tests tolerate. If both differences are zero, the slope comes out as 1, which is still finite. Tests should pin down head-on, horizontal and vertical lines of centres, and unequal masses.